The boat-demand list in this fragment goes wrong after filtering or after errors. Resetting the filters to "all" reloads the first page, but the reply is treated as whatever the last action was, so it can be appended to the old list. Choosing a filter from the popup does not restart paging. A failed load-more leaves the spinner running and skips that page next time. Separately, the publish button and item clicks still act as logged out after the user logs in. The list should restart cleanly, failures should recover, and login should be picked up at once.

Right now the reset-to-all branch clears `harborid` and `weight` and calls `mPendingBoatDemandListPresenter.loading("10", 0, ...)` without touching `state`. The existing comment says it: the reply is handled as a normal or refresh load, or appended if the last action was load-more. `pageindex` also keeps whatever value paging left it at, so the next load-more would ask for a page deep into the unfiltered results. `onPopwindListItem` does set `state = STATE_REFREH` but also leaves `pageindex` alone. My fix is to set `state = STATE_REFREH` and `pageindex = 1` before the reset load, and `pageindex = 1` in the popup handler. That way both filter paths look like a pull-to-refresh. I prefer this to adding a separate "filter" state, because the success handler probably already replaces the list on `STATE_REFREH`. I still need to check that it does.

`onFailure` only calls `finishRefresh()`. If a load-more fails, the adapter's load-more footer never finishes. The page index has probably already been advanced before the request went out, so the next scroll would skip that page. When `state == STATE_MORE` I will decrement `pageindex` and call `finishLode(Status.STATUS_NOMAL)`, so the same page is requested again. I should confirm that the increment really happens before the request. Otherwise the decrement would step back one page too far.

`mUser` is read once, probably at view creation, so logging in later does not change what `send_goods_btn` or item clicks do. I will re-read it from `ShipApplication.getInstance().getUser_2()` at each of those two checks instead of caching it. A test should cover several cases. A reset after load-more should give a fresh list. The next load-more after a filter change should request page 1's successor. A failed load-more should stop the footer and retry the same page. A click right after login should proceed.